The static initializer of SignatureInfo_ builds its Property descriptors from two shared locals named cls and cls2. These names say nothing about what they hold, so anyone reading or editing the id, isBind, isAgree and needSign declarations has to scroll back to find out which one is the primitive long type and which is the primitive boolean type. Rename these locals so their purpose is obvious at each use site. Nothing about the generated metadata or runtime behaviour should change.

Right now the static block in SignatureInfo_ creates __INSTANCE first, then stores Long.TYPE in a raw Class named cls and Boolean.TYPE in a Class<Boolean> named cls2. cls is used only for the id property. cls2 is reused for isBind, isAgree and needSign. The other properties pass String.class directly. Because the locals are shared across several property constructions that are far apart, their meaningless names are a real readability cost.

I'll rename them to longType and booleanType. That keeps them as locals and keeps their declared types: the raw Class for the long one and Class<Boolean> for the boolean one. I could inline Long.TYPE and Boolean.TYPE at each call site instead, but the code already hoists them, and a descriptive name is enough to fix the confusion, so I'll keep the hoisting. The ordinals, model property ids, names and the id flag passed to each Property constructor stay exactly as they are. The propertyArr ordering also stays as it is, since the comment warns that the array index must match the ordinal.

This is a pure rename within one static initializer, so nothing outside the block should refer to these locals. I'll still check that neither name collides with a field or another local in scope. A test only needs to confirm the metadata is unchanged: id, isBind, isAgree and needSign still report their primitive types, and every property keeps its ordinal and id.